In the history-service list binder, the bound item is cast to ServerItemsBean and held in a local named `itemBy`. The name says nothing about what the object is, so the binding code is hard to read. The local should name the service it represents. Rendering and click behaviour must stay exactly as they are.

Today `binding` casts the incoming item to ServerItemsBean and stores it as `itemBy`. It then loads the service icon with Glide, using the square default image as placeholder and error fallback. It fills tvName and tvDesc from the service name and profile. Finally it wires tvOpen to GZNewsDetailActivity.showServiceAuthType with the service url, a null title, the service id and the auth type turned into a string. The only problem is the local's name. The same kind of unclear-name cleanup is going on in other adapters and fragments, and I want this binder to match them.

I'll rename the local to `service`, which says what the bean is. I'll update every use, including the one captured inside the click lambda. There is no behaviour to change and no new edge case. The cast, the null argument, and the String.valueOf conversion of authType all stay as they are. A test, if one is written at all, only needs to confirm that the detail page still gets the same url, id and auth-type text.